MeterDefaults and TreeColumnBase each carry their own identical copy of the logic that turns an enum value, given either as an integer or as a symbolic name, into an int entry. We want one shared version so the two classes cannot drift apart and future enum-typed tables can reuse it.

In the value-type-8 case, MeterDefaults currently does the conversion inline against meterStyles, and TreeColumnBase does the same thing against gridEnums. An Integer value is marked converted. A String value is looked up in the name table, and a hit replaces it with an Integer of the code. Any converted entry then gets valueType 1 so it applies as an int. An unknown name, or a value of another type, leaves converted as it is, and valueType at 8 unless converted was already true. Both copies are the same apart from the table they look in.

Both classes extend ResourceTable, so I'll add a public helper there that takes the entry and the name table, and have each case 8 call it with its own table. I prefer a parameter over a per-subclass lookup hook because it keeps the call site explicit. Behaviour must stay exactly the same, including the new Integer(e.code) boxing. A test should check that an integer value, a known name, and an unknown name each come out with the same value, converted flag and valueType as they do now.